The mediation adapter's request paths are cluttered with leftovers: locals that are filled in and never read (bundleStr, an empty invhs list), an import that exists only for that list, temporaries that only pass a value one line down, a log message split into two joined literals, and error codes wrapped in redundant parentheses. Lint flags these, and they make a reader wonder whether the dead values once mattered. Please tidy this class, alongside similar cleanups in the related adapters, with no change to behaviour. Error codes, log text, version parsing and the inventory hash used must all stay exactly as they are.

Reading through the adapter, requestBannerAd declares bundleStr as an empty string with an "unused" comment, later assigns it pubid.toString(), and never reads it. The rewarded initialize path does the same with serverParameters.toString(). The adapter initialize method builds a List<String> invhs that nothing touches, and that list is the only user of the java.util.ArrayList import. The rewarded path also reads the ad unit into a local adUnit only to copy it into invh, and both getVersionInfo and getSDKVersionInfo copy ADAPTER_VERSION into versionString before splitting it. None of this affects what the adapter does. It only adds noise and warnings.

The plan is to delete the dead locals and the import, and to inline the one-use temporaries. invh then takes serverParameters.getString(SAMPLE_AD_UNIT_KEY) directly, and the split is done on ADAPTER_VERSION. The List import has to stay, because List is probably still used in initialize's signature for mediationConfigurations. I'll check that before compiling. I'm not fixing anything else in these methods here. This is a pure cleanup, and mixing in behavioural changes would make it harder to review.

The only place where removing code could change behaviour is the dropped toString calls, since a call on a null reference would throw. In the rewarded path, serverParameters.getString is already called just before, so a null bundle would fail there first. Dropping the later toString cannot remove an exception. In the banner path, the pubid.toString() call comes after the check that invh from getInventoryHash(pubid) is non-null and non-empty. That helper probably returns null for a missing bundle, which would make pubid non-null by then. I still need to confirm what getInventoryHash does with a null argument. Even if the call could throw, it sits inside the try, whose catch reports ERROR_CODE_INVALID_REQUEST. Removing it would at worst let a request continue that has already produced a valid hash.

The other edits are cosmetic. The log line "BravoTra AdMob Adapter >> " + "requestBannerAd " becomes one literal with the same text, trailing space included. The calls to tryReportBannerError and tryReportInterstitialError lose their double parentheses around AdRequest.ERROR_CODE_INVALID_REQUEST and ERROR_CODE_INTERNAL_ERROR. The same constant reaches the same method in every case. Each call site keeps its own code, so the missing-adSize, missing-invh, catch-block and getBannerView-null paths report exactly what they reported before.

The same kind of tidying is going into the sibling adapters and the logging item. That covers the unused info strings, a redundant FrameLayout cast, inlined locals in getInventoryHash and AdMobLogItem, and fully qualified InterstitialAd names. I'll keep each file's edits just as narrow, and make sure the short InterstitialAd name there still resolves to com.bravotra.sdk.interstitialads.InterstitialAd through an import, not to some other class with the same simple name.

Since nothing observable should move, the useful tests are regression checks. A banner request with a null adSize, and one without a pubid, should each report ERROR_CODE_INVALID_REQUEST once. The rewarded initialize path should pass the SAMPLE_AD_UNIT_KEY value to BravotraSDK.createInterstitial unchanged. getVersionInfo and getSDKVersionInfo should return the same major, minor and micro values as before for the current ADAPTER_VERSION. Beyond that, a clean build with the unused-variable and unused-import warnings gone is the main sign that the cleanup is complete.